Several views still carry comments explaining what the raw value -1 or 8 means, such as "-1 is the colour int for opaque white" and "-1 is MATCH_PARENT". The code now uses named constants, so these comments are misleading noise. They should go, leaving only comments that state intent.

In PictureLayer's constructor the background is set with Color.WHITE, and the button bar's layout params use RelativeLayout.LayoutParams.MATCH_PARENT. Yet the comments beside them still explain that -1 means opaque white or MATCH_PARENT. The code never shows -1 at those lines, so these notes only make sense to someone who remembers the literals. They add nothing and invite confusion about whether a magic number is still in play. The same leftover comments sit in CategoryView, BaseLayer and DropDownPanel, and that includes the "8 is View.GONE" note. I plan to clean them up together.

I'll drop the white-colour comment entirely. For the layout params I'll keep the part that states intent, that the bar spans the full width and is pinned to the bottom, because that is real information the constants don't convey. BaseLayer gets the same trim, down to "the pager fills the layer on white". This touches comments only, so behaviour is unchanged and no test is needed.